The dealer's action-waiting and idle-check code uses variable names that say nothing about what they hold. A player's pending action is stored in a variable called `lane`. The time since the last table activity is called `aro`. The client router has a similar problem with `aha`. Anyone reading the timeout loop or the five-minute idle check has to work out what these mean. I want these locals renamed to describe their contents, with no change in behaviour, so the turn-timeout and idle-disconnect logic is easier to follow and review.

Right now the method that sends bet options stores the result of `waitForAction` in a local called `lane` and then returns it. Inside `waitForAction`, `lane` holds whatever `currentPlayer.getAction()` returns. The loop polls that value every `runLoopFor(100)`, stops early when the seat is sitting out, and returns it, which may be null. In the idle check, `aro` is the elapsed time since `lastActivity`, and it is compared against 1000 * 60 * 5 ms. None of these names tell the reader what they hold. `lane` sounds like a channel or queue, not a player's chosen action.

This is a pure rename. The temporary in the caller adds nothing, so I will return the `waitForAction` call directly instead of renaming it. In `waitForAction` I rename `lane` to `action`, which matches its type and the getter it comes from. `aro` becomes `idleTime`, which reads naturally next to the existing "if idle for 5 minutes" comment. In the client router, `aha` becomes `holder`, since it is a `PlayerActionHolder` cast from `getActionHolder`. I keep the scope narrow and leave the timeout arithmetic, the `tipStep` logic and the sit-out break exactly as they are.

There are some edge cases to check. The new local `action` must not shadow a field or parameter named `action` in this class. It is not a parameter of `waitForAction`, and a field with that name is worth a quick search. Every use of `lane` inside the loop must be renamed so the null check still reads the freshly polled value. No new tests are needed. The existing timeout and idle-disconnect tests should still pass, and a test that a null action comes back when the seat sits out would confirm nothing moved.